In CasManagerBuilder, the local that holds the per-manager adapter from MainAdKeys.getOrCreateAdapter is named `key`. The name is misleading because the value is an adapter object, not a key. Rename it so the manager setup code says what it holds, with no change in behavior.

Near the end of the build path, MainAdKeys.getOrCreateAdapter(manager.managerId) returns an object that is stored in a local called `key`. The code then sets its manager, registers builder.completionListener as an init listener when one exists, and calls initialize on the loader from key.config.getLoader(manager.managerId, null). None of this is a key. Readers have to work out that `key` is really the main adapter, and the clash with the MainAdKeys name makes that harder. I'll rename it to `mainAdapter` and leave the calls and their order alone. The comment says the loader must start last, after services setup, manager attachment and listener registration, so that order stays as it is.

The change is limited to this block. The local is not visible outside it, so nothing else needs to change. It is a pure rename, so existing tests of initialization order and listener delivery should still pass without any new test.